The billing manager's product lookup is named as if it returns raw product details, but it actually returns a displayed selection (or null). Callers like the paywall read misleadingly because of this. The lookup should be renamed to match what it returns, with no change in behaviour.

Today `refresh()` in `PaywallView` calls `bridge.findProductDetails` three times: for the monthly subscription, the annual subscription, and the lifetime in-app product. The monthly and annual results are filtered through `isMatchingSubscription` with "P1M" and "P1Y". In `BillingManager`, that function returns a `BackgroundEraserDisplayedSelection?`. It filters `products` by `productId` and uses `singleOrNull`, so a duplicated ID gives no selection. The name promises product details, but the type is a selection. That mismatch is the only problem.

I'm renaming the function outright rather than adding a forwarding alias, so only one name survives. That means every caller has to move over. Probably other places besides this paywall call it, and the compiler will point them out. Nothing else in `refresh()` changes: the `takeIf` checks, `buildAnnualOffer`, gating `yearlySub` on the annual presentation, and `lifetimeSub` all stay the same. Tests should confirm that the same plans still bind, and that zero or duplicate matches still produce null.